The mapping-set local data source still reaches the shared data manager through its old accessor names: the old singleton getter, the device mapping store getter and the goal tracking data source getter. The manager's accessors have been renamed, and the rest of the app already uses the new names, so this class no longer matches and blocks the build. Update it to use the manager's current accessors. Every mapping-set lookup, save, default and active-set query, and the goal-tracking lookup, must behave exactly as before, because the device's button mappings depend on them.

Today every method in MappingSetLocalDataSource gets its storage the same way. It calls DataManager.getDataManager().getDeviceMappingStore(), and for the goal tracking case it calls getGoalTrackingDataSource(). The upgrade receiver and the new DeviceHelper already go through DataManager.getInstance().getDeviceProvider(), and the receiver also uses getSharedPrefs(). That means the manager's surface has moved to new names and this class is one of the callers left behind. It is a mechanical rename that has to be complete. A single missed call site breaks compilation.

I'm taking the straightforward route and replacing the accessor chain at each call site. The methods I'm not touching keep their arguments and their return handling. I'm not adding a local helper or caching the provider in a field. Other classes fetch it fresh on each call through getInstance(), and holding a reference here could pin a stale instance if the manager ever rebuilds its providers. There is also no reason to mix the old and new getters, even if the old ones still existed. Keeping one entry point makes the manager's surface easier to reason about.

One spot needs care: getActiveMappingSet assigns the result to a local variable typed DeviceMappingStore. I'm keeping that type. That only compiles if getDeviceProvider() returns a DeviceMappingStore or a subtype, which the receiver's unchanged import of DeviceMappingStore probably suggests. I'll still confirm the declared return type before relying on it. The family-based queries also stay the same. getFavoriteMappingSets, getMappingSetsForFamily, getDefaultMappingSet and getActiveMappingSet are still called with the family derived from the serial, so devices in one family keep sharing sets. In the 1000 case, the goal-tracking lookup moves to getGoalTrackingProvider().getActiveGoalTracking(), and the null check after it is unchanged.

Some behaviour stays exactly as it is and should not be confused with the rename. getLocalFeatureMappingSet still returns null for an empty serial. The default-set path still treats a stored default with a null or empty mapping list as missing. setActiveMappingSet still reports true to the callback no matter what the save does. The sync check still walks all sets and returns false if any one is not contained. deleteMappingSet only queries hasDeviceById and never invokes its callback, and addOrUpdateMappingSet only calls containsMappingSet before reporting success. Both look questionable, but they deserve their own investigation rather than being folded silently into a rename.

Beyond this file, I need to search the project for any remaining getDataManager(), getDeviceMappingStore(), getGoalTrackingDataSource() or getSharedPreferencesUtils() callers. Other files are changing alongside this one, and the old names will only disappear cleanly if nothing references them anymore.

For tests, I'd pin down that each public method still reaches the same store operations with the same family argument. Specifically:
- getActiveMappingSetId returns null when the family has no active set, and the set's id otherwise.
- getLocalFeatureMappingSet returns null for an empty serial.
- The sync check is false as soon as one set is missing.
- setActiveMappingSet saves the set and calls back with true.
- The 505 and 1000 action branches pick up the stored mapping and the active goal tracking through the new accessors.

A build that compiles cleanly with the old getters gone is itself the main check.